When opening the javax USB port fails after the interface has already been claimed, the error path only nulls the interface, pipe and endpoint fields. The pipe stays open and the interface stays claimed, so closePort can no longer release them and a later reopen may fail. A failed open should leave nothing claimed or open.

In openPort, any failure sets bRc to false, and the cleanup block then sets usbInterface, pipe and usbEndpoint to null. The comment there already explains why: with no interface, sendData returns 0 and closePort skips the release. The flaw is that the claim may have succeeded first. If the pipe was obtained and maybe opened before the error, dropping the references orphans a claimed interface and an open pipe, and nothing later frees them. I could make closePort tolerate partial state instead, but the fields are being nulled here on purpose, so the natural place to undo the claim is this same block, before the references go.

I use a non-null pipe as the sign that the claim went through. In that case I close the pipe if isOpen() reports it open, then release usbInterface. The release can throw UsbException or UsbDisconnectedException, and a disconnected device is a likely reason for the failure in the first place. I log both and carry on, so the fields are still cleared and openPort still returns false. The comment needs to explain this. A test should force a failure after the claim, then check that the pipe is closed, the interface is released, and a second openPort can claim the device again.